The tab icon adapter is harder to read than it needs to be. Each position case in the bind method reassigns a shared local context and stores a single-use drawable id in a temporary before setting the icon. The tab click handler reaches the view pager through a helper whose only job is to return the enclosing adapter. I want this code simplified so it reads directly, with no change in behaviour: the same icon per position, the same selection handling and the same click-to-page navigation.

Right now onBindViewHolder declares a local Context and then, in each case from 0 to 4, copies this.context into it and puts R.drawable.text, heart, buble, sunday or emoji into a named int before calling iconView.setImageDrawable(context.getDrawable(...)). The local context and the temporaries add nothing. In the inner TabViewHolder, the click listener calls TabViewHolder.this.getOuter().viewPager.setCurrentItem(TabViewHolder.this.getAdapterPosition()), and getOuter exists only to return TabIconAdapter.this. This is noise, and it matches the same kind of redundant locals being tidied up in the other adapters.

I'll call this.context.getDrawable(R.drawable.x) inline in each case and delete the local context. In the listener I'll write viewPager.setCurrentItem(getAdapterPosition()). The inner class is non-static, so viewPager resolves to the outer field and getAdapterPosition to the holder's own method. That makes getOuter unused, so I'll remove it. It is package-private and final, so anything else in the package that calls it would break. That still needs a look, but probably nothing does. I considered collapsing the switch into a lookup array, but that would change how positions outside 0 to 4 behave. Today they set no image, so a recycled view keeps its old icon. Keeping the switch keeps that behaviour exactly.

Behaviour has to stay the same. The adapter position is still read when the click happens, not captured when the holder is created, and selection is still recomputed on every bind. A test should bind positions 0 through 4 and check which drawable each one gets. It should check that an out-of-range position leaves the existing image alone. And it should check that clicking a holder moves the view pager to that holder's current adapter position, including after the holder has been rebound to a different position.